The device-details list adapter no longer fits the code around it. The slave data model is being reworked: slave number, display name and attribute are probably now read through accessor functions, and the danger code through a property. The screens that use the adapter now implement its click callbacks with non-null slave data and ids. They also may want to hand it any mutable list, not only an ArrayList. The adapter needs to line up with these so the module builds again, while every row keeps showing and behaving exactly as it does today.

Today the adapter reads the slave number, type name and attribute on SlaveData as Kotlin properties: `slave_num`, `nameStr` and `attribute`. It stores rows in an `ArrayList<SlaveData>`. Its `OnItemClickListener` declares nullable parameters on `onItemClick`, `onDelItemClick` and `onTwoItemClick`. Elsewhere, DeviceDetailsFragment already overrides `onItemClick(listsBean: SlaveData)` with a non-null type. The comparators and PortableDetailsItemFragment are moving to `getSlave_num()` and `getAttribute()`, which suggests SlaveData now exposes these as plain functions that Kotlin property syntax no longer reaches. So the adapter's property reads and its nullable interface both stop matching. That is the cause: the model and the adapter's own contract have drifted apart.

The least disruptive fix is to follow the model's new shape rather than work around it. I will call `getSlave_num()`, `getNameStr()` and `getAttribute()` directly wherever a row is bound and in the delete-click handler. I could add extension properties that put back the old names. That would hide the mismatch and leave the codebase with two ways to read the same field, so I won't. For the listener I will make the parameters non-null. The adapter only ever passes `dataSet[position]` and its fields, and the fragment implementations already expect non-null values. Keeping nullable parameters would make the overrides fail to match. Widening `dataSet` and `setData` to `MutableList<SlaveData>` lets callers pass a filtered or converted list without first copying it into an ArrayList. The adapter only needs `clear`, indexing and adding, so nothing is lost.

Some edge cases need care. The unit text still concatenates `getAttribute()?.unit.toString()` and `gas.toString()`, so a missing attribute still shows the literal "null". I am keeping that as it is and not changing display behaviour here. The local `slaveId` stays typed `String?`, which works whatever `getSlave_num()` returns. `onDelItemClick(dotId: String, slaveId: String)` passes `dot_id` and `getSlave_num()` straight through, though. That only compiles if both are non-null in the model, so I need to check their declared types. `setData(null)` still empties the list. A non-null argument still becomes `dataSet` by reference, as the doc comment says. So a caller that later changes its list also changes what the adapter shows.

Other code has to move too. DeviceDetailsFragment now reads `isFlag` as a property and assigns to it, instead of calling `isFlags` and `setFlag`. The adapter or its base class probably needs a matching `isFlag` property, and I need to check where that flag lives. Any other place that sets this listener, or calls `setData` with an ArrayList, should keep compiling. I still need to look for implementers that declared nullable parameters.

A test should check several things. Binding a row with an attribute shows the unit and gas on separate lines. Binding a row without an attribute shows "null" for each. Tapping delete reports the row's `dot_id` and slave number. `setData(null)` clears the rows. Passing a list and then calling addData shows in the caller's list. Finally, the project must build with the fragments' non-null listener overrides.